Java callers have trouble using some of our Kotlin utility extensions. Getting a drawable from a Context and formatting a timestamp as a country day string only work smoothly from Kotlin. Java code needs plain, static-style entry points that take the receiver as an ordinary argument and behave exactly like the extensions.

Right now `Context.drawable(id)` wraps `ContextCompat.getDrawable`, and `Long.getCountryDayString()` formats `Date(this)` with a formatter chosen inside the function. Java can technically reach both as static methods with the receiver as the first parameter. But the call sites read badly, and other spots in the project are getting the same kind of bridge. An example is a plain `uriToFile(context, uri, setEx)` next to `Context.uriToFile`. I want these two to match that style. So I add top-level functions that take the receiver explicitly and simply delegate to the extension, which avoids duplicating any logic.

The catch is JVM signature clashes. A top-level `drawable(context, id)` compiles to the same `(Context, int)` signature as the extension. The same goes for `getCountryDayString(Long)` against the `Long` extension. Each wrapper therefore needs its own `@JvmName`, `drawableOf` and `getCountryDayStringOf`, and Java callers use those names. A test should check that each wrapper returns the same result as its extension for the same input.